The theme download error callback in the theme detail screen is hard to read and maintain. Its base type, interface, entry method, null checks and return value all use unclear short identifiers. It should read plainly as an ordinary one-argument Kotlin callback, matching the sibling progress and start handlers. Behaviour must not change: on error it only hides the progress indicator.

Today ThemeDownloadErrorHandler extends j_2, implements l_2 and overrides a method e. That method casts its argument to Throwable and null-checks it with i_2.f. It then sets the fragment's progressIndicator to GONE (8) and returns se.j_2.a. If dataBinding is null it calls i_2.k("dataBinding") and then throws null. From how these are used, they are probably the Kotlin runtime's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter, Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. I will switch to those names and leave the logic exactly as it is. The trailing throw null stays so the method still ends in a throw. The class doc comment already describes the behaviour, and it stays true.

I am not rewriting this as a fresh Kotlin lambda or a different class shape. Whatever registers it with the download task expects a Function1, so it has to keep that type. ThemeDownloadProgressHandler and ThemeDownloadHandler get the same treatment, so all three callbacks stay consistent. ThemeDownloadHandler now shows the indicator while downloading, so this handler's hide-on-error matters more.

A test should cover three things:
- Invoking with a Throwable sets progressIndicator to GONE and returns Unit.INSTANCE.
- A null dataBinding throws.
- The loading flag and KEY_SHOW_DETAIL_THEME are left untouched.